Cities in the registry are built as bus-stop detail objects, so every caller reads them through stop-shaped names. The city id comes from the bus-stop id, the service URL from the stop code, the city code from the street, and the language from the direction. Code that picks or loads a city is hard to read and easy to get wrong. I want cities to be their own type whose id, name, service URL, city code and language can be asked for by those names. Registry order, ids, coordinates and loading behaviour must not change.

Today loadCities fills the cities list with BusStopDetails objects. Each is built from an id, a name, longitude, latitude and three strings. The class calls those strings stopCode, street and direction, but the registry passes a service URL, a five-character city code and a language code. getCityById walks the list with a raw Iterator, casts each element to BusStopDetails and compares getBusStopId against the requested id. copyCitiesTo does the same cast and adds the same objects to the caller's list. Downstream, startLoading sets the schedule web-service URL from getStopCode and the security token from getStreet. Both choices look like bugs to anyone who does not already know the mapping.

The cause is a class reused for two jobs. Renaming in the registry alone cannot fix it, because the misleading names live in the class itself. I will rename the class to City and rename its fields and getters to match what the registry actually puts in them. busStopId becomes id, stopName becomes name, stopCode becomes serviceUrl, street becomes cityCode and direction becomes language. The constructor keeps its argument order: id, name, longitude, latitude, serviceUrl, cityCode, language. Longitude still comes before latitude, as the existing comment warns. Because the order stays, every entry in loadCities only needs its type name changed. None of the coordinates, URLs or codes move, so the swapped-coordinate mistake the comments warn about cannot creep in.

I could have added a separate City wrapper around BusStopDetails, or subclassed it. Either way the old names would stay reachable and both types would have to be kept in step. A straight rename is smaller, and the compiler catches every caller I miss. The class still carries the route-related members such as getDestination, getRouteId and getDelayText, and I leave them alone in this step. The String getters keep their behaviour: some turn null into an empty string, while getName, getCityCode and getServiceUrl can still return null. I update the class comment to say so.

For the registry itself, the field comment, the loadCities comment, getCityById and copyCitiesTo all switch to City and getId. The raw iterator and cast stay as they are, and the lookup semantics stay the same. The first matching id wins, null means no match, ids must be unique, and copyCitiesTo clears the target and adds shared objects, not copies.

Outside the registry, every user has to change with it. MainLoaderActivity needs City in showCityDialog, and startLoading needs getServiceUrl and getCityCode. MainActivity's city chooser and AppSettingsActivity's populateCityList need getName and getId. The Robolectric tests that cast adapter items need the new type too. CityInfoAdapter probably reads the flag, name and info titles, so it still needs a look, as does any other reference to the old class. A few comments elsewhere still describe the city id as the bus-stop id, and those should be reworded as I pass through.

A test should pin down that the city dialog's adapter items are City instances and that clicking the one whose getId matches the server's city id starts loading. The existing online test and StartExample already do this once retyped. It would also be worth asserting that getCityById returns an entry whose getServiceUrl and getCityCode equal the values given in loadCities. The ŁÓDŹ code with its trailing space should come back unchanged, and an unknown id should return null.